Lens, media and persistence identifiers are carried around as a separate AssetId wrapper, while the wider codebase already has a general non-empty string value type. Use that shared type for these ids everywhere, so that sessions, requests, reducers and reporters agree on one id type and values pass between them without conversion.

Right now LockedSessionSupplier keeps its input as an AssetId, in both the field and the constructor. In get() it reads that field into a local and checks it against "$input" before doing the work that involves onStarted and onFinished. The other types that hold or pass these ids follow the same shape: UriDataRequest, PersistenceResult, SaveRequest, RequestProvider, AllMediasData, SelectedByUser, FilterStatistic, LensAppliedReporter, and the loaders and reducers. AssetId appears to add nothing beyond a wrapped non-empty string. I am dropping it instead of writing adapters between the two types, because adapters would only leave two parallel id types in place.

The change is mechanical. Field, constructor and local types switch over, the null checks stay exactly as they are, and the casts in LensCacheLoader and TaskSupplier have to switch as well or they will throw ClassCastException at runtime. One thing to watch is hashCode in FilterStatistic and SelectedByUser: it hashes the wrapped value, so NonEmptyString equality has to agree with equality of that value. A test should check that equal ids give equal hashes and that a session built with a given id passes that same id through get().